Two alert pushes end up in the wrong place. Tapping a vehicle-expiry push opens the generic alerts screen instead of the list of vehicles about to expire, so the user has to go looking for what the push was about. When an ordinary alert push (for example, overspeed) opens the alerts screen, pressing back or up just closes it, and the user drops out of the app instead of reaching the main screen. Tapping an expiry push should open the expiry list, and leaving alerts opened from a push should land on the main screen.

Right now the push handler builds an intent to AlertActivity for both cases. For expiry pushes it puts "isFromObjectExpiry" on the intent, and for other alerts it puts "isFromNotification". AlertActivity ignores both extras. Its onSupportNavigateUp only calls finish(), and I don't see an onBackPressed override. A notification tap usually starts a fresh task, so finishing leaves the user with nothing behind the screen.

I want to keep the notification side as it is and do the routing in AlertActivity. At the very start of onCreate, if "isFromObjectExpiry" is set, I start MainActivity with "isOpenExpiryLogReport" and finish right away, before the toolbar or any loading runs. I still need to check that MainActivity handles that extra and opens the expiry list; this is probably the same path the drawer item uses. For the other case I store "isFromNotification". Then onSupportNavigateUp opens MainActivity before finishing, and onBackPressed sends the back button through that same path so both exits behave alike. Alerts opened from inside the app keep doing a plain finish.

The tests should follow the real flow instead of only checking extras. For expiry, I give vehicle 1 an expiry_days of 3 in the fake server data and deliver the push. I check that the "objectExpiry" broadcast still fires, start the tapped intent, and follow it to MainActivity. Then I assert that the drawer_2525 title is visible and that rvVehicleList holds exactly one item. For overspeed, I press back on AlertActivity and assert that the next activity is MainActivity.